The wallpaper grid on the main screen shows some images twice. At least one Pinterest image sits in two consecutive slots, and a wallpapercave image also repeats. Users scrolling the grid see the same wallpaper more than once, which looks sloppy and wastes space. The grid should list every wallpaper exactly once, on the main screen and on the section screens that reuse its list.

The activity builds its grid by calling `list.add(new Custom_Items(...))` once per hard-coded URL, and the adapter shows whatever ends up in that list. Nothing checks for repeats, so copy-paste mistakes go straight onto the screen. One is plain to see: the pinimg URL ending in `b137449220db35e8fa57fb3f656c6e80.jpg` is added twice in a row. The other is `wp5197413.jpg` among the wallpapercave entries, which as far as I can tell is already added elsewhere in the list. The fix is to delete the extra `add` call for each and keep the first occurrence, so the order of every other item stays put. I am not wrapping the list in a set or deduplicating at runtime. That would hide future mistakes and could change the order. The data itself is what is wrong.

With two entries gone, the item count drops from 111 to 109 and the last item moves from index 110 to 108. It should still be `wp7325441.jpg`. Tests asserting 111 need updating, including the section screens built from MainActivity subclasses. I also want a test asserting that the number of distinct URLs equals the list size, so a new duplicate fails the build instead of reaching users.